The list fragments extend the shared list templates, but each uses its own names for the same hooks and state. Different names mean the loader factory, the adapter factory, the page-request method, the layout id, the current page counter and the list view. SelfCareFragment, the lazily loaded post list with recommended users, is one of them. The templates are being moved to a single vocabulary, and this fragment must follow so it still compiles and behaves the same. Page 0 loads recommended users first, later pages go straight to the loader, and the load-more footer still resets and shows "no more" correctly.

SelfCareFragment extends TDataListFragmentLazyLoading and overrides its hooks under the current names. createListLoader returns createPresenter(). getAdapter returns createAdapter(). refreshData branches on page. getLayoutId returns R.layout.fragment_data_list. The load-more footer is reached through recyclerView.getLoadMoreView(). Sibling fragments use other names for the same ideas: createBaseLogic or createListLogic, onCreateListLoader, loadData, currentPage, listLoader, getContentLayoutId. The template family is converging on one set, and this fragment has to match it or its overrides stop overriding.

So I rename rather than restructure. The loader factory becomes newLogic, still returning createPresenter(). The page request becomes requestData2, the layout hook becomes getLayoutId2, the page counter becomes pageIndex, and the list view field becomes listView. I drop the getAdapter override, matching the other migrated fragments, which also lose their adapter override. The base class probably builds the adapter through createAdapter itself, but I still need to confirm that in TDataListFragmentLazyLoading. Otherwise the list ends up with no adapter. I keep the @Override annotations on every renamed hook, so the compiler catches a name that doesn't match the base class.

The paging logic must not shift. When pageIndex is 0, requestData2 calls loadRecommendUsers. The recommendation callback then calls loadPosts(pageIndex + 1, pageSize) before it looks at the response. That means a failed or empty recommendation still loads page 1 and clears the recommended users. Any other page calls loadPosts(pageIndex + 1, pageSize) directly. Event 32500 still puts the footer back to NORMAL before passing to super. showNoMoreView still sets NO_MORE, now through listView.

Other subclasses of the templates need the same treatment, and I'll search the project for leftover overrides of the old names and leftover uses of page or recyclerView. A test should pin down four things. On pageIndex 0 the fragment loads recommendations and then requests post page 1, whatever the callback result. For pageIndex n above 0 it requests page n + 1 with no recommendation call. Event 32500 leaves the footer NORMAL and showNoMoreView leaves it NO_MORE. The list ends up with the adapter from createAdapter.